The shop API and the shared list adapter are being renamed and made consistent across the app. The publish screen still uses the old goods-detail call and a raw, untyped adapter, so it needs to match the new names to compile and keep loading goods details and images.

Right now `requestGoodsDetail` calls `ShopApi.fetchGoodsDetail` with a `GoodsLoadCallback2`. The shop API methods now return `RequestHandle` and carry new names, so this call site has to use `getGoodsDetail`. The id argument and callback stay exactly the same, so the detail-loading flow does not change. I'd rather update the caller than keep an old-name alias in `ShopApi`. An alias would leave two names for one request, which is the inconsistency this cleanup is meant to remove. Other `ShopApi` calls in this activity, such as image upload and save or update, still need a look against the new names.

`ImageAdapter` extends a raw `BaseListAdapter`, even though its constructor already takes a `List<String>`. The adapter base is now generic and replaces `CommonListAdapter<T>` elsewhere. Parameterizing it as `BaseListAdapter<String>` matches the data it holds and avoids raw-type handling of items. Concrete subclasses of `ImageAdapter` that override a bind method with an untyped item will probably need `String` signatures. A build, plus opening the screen with an existing goods id to confirm details and images load, should cover it.